Several Robolectric test classes (the profile logout test, the library screen and library pages tests, the podcast repository test, the episode screens test and probably others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Because the copies are identical, a change to the timeout or the looper handling has to be made in every class, and they can drift apart. The tests should share one wait behaviour defined in a single place.

Each of these test classes defines a private static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false. On each pass it calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`, and at the end it runs `assertTrue` on the condition. The bodies are identical. Only `PodcastRepositoryTest` adds a comment saying why the wait is needed: background writes and queries take a moment. I want one static `TestApp.await` that keeps exactly this behaviour: the same 250 iterations, the same 20 ms sleep, the same main-looper idle, and the same final assertion. That way no test's timing or failure mode changes. I'm putting it on `TestApp` because every one of these tests already refers to that class. I'm not creating a separate utility class or a base test class. A base class would force an inheritance chain onto tests that already extend nothing and set up their own backend.

In `ProfileLogoutTest`, every call becomes `TestApp.await(...)` and the private copy goes. I also need to check the imports. `BooleanSupplier`, `Shadows` and `Looper` may now be unused here, and so may `assertTrue` in classes where nothing else uses it. The same cleanup applies in the other test classes. The shared helper has to be public and static, and it must throw `InterruptedException` the way the old copies did. The existing tests are what pin down the behaviour. They should pass unchanged, including the logout flow reaching "Guest" and the server dropping the old refresh token.